Signed integers in BACnet encoding and decoding are broken in both directions. A positive signed value whose top byte has its high bit set is written without a leading zero byte, so 200 comes back as a negative number. A negative value sent in fewer than four bytes is read as a large positive number. A context-tagged null also takes a data byte it doesn't own. Values need to round-trip correctly so devices exchange the right numbers.

On encode, the code takes the minimal big-endian bytes from getRawValue(APPTAG_MINSIZE_INTEGER), so 200 becomes the single byte "c8". A reader treats that as two's complement and gets a negative number. For SIGNED_INTEGER with a non-null, non-negative value whose first byte is above 0x7F, I prepend a "0" byte, so 200 gives "0","c8". Negative values already carry their sign bit, so I leave them alone. On decode, the loop ORs the bytes into an int without sign extension. For SIGNED_INTEGER with a length of 1 to 3, I shift the value left by 32 - length*8 and then arithmetic-shift it back, so FF FE gives -2. Four bytes already fill the int, and zero length stays 0. UNSIGNED and REAL go through the same loop but must not be sign-extended, which is why the check is on type and not applied to all of them.

In the decode switch, NULL falls through into the BOOLEAN case. Today a context-tagged NULL therefore reads a data byte and advances the offset, but a null has no content byte. I limit that read to BOOLEAN. Tests should pin down these cases: round-trips of 200, 127, -1, -2 and -129, where 127 stays one byte; FF FE decoding to -2; an unsigned FF staying 255; and a context-tagged null leaving the offset untouched.